On the receive-address screen, tapping delete on an address opens a confirmation dialog. If the device rotates, or the app is restored after being killed, while that dialog is open, the app can crash trying to recreate it. Even when it doesn't crash, the dialog's confirm button may no longer know which address to delete. The dialog should survive configuration changes and process restore. Confirming afterwards should still delete the right address and remove it from the list, exactly as confirming straight away does.

The delete button's click handler builds the confirmation dialog as an anonymous subclass of `ConfirmDialogFragment`. That class is an abstract, non-static inner class of `ReceiveAddressFragment` with abstract `onConfirm` and `onCancel`. The anonymous `onConfirm` captures `model` and runs the delete request directly. The fragment manager recreates a dialog fragment by reflection, using a public no-argument constructor. Neither an abstract inner class nor an anonymous subclass has one, so restoring the dialog after rotation or process death fails. The captured `model` is lost either way.

I'll make `ConfirmDialogFragment` a public static, concrete class. `onCancel` becomes an empty method, and `onConfirm` gets a real body. Its state has to travel through mechanisms the framework restores. The address goes into the arguments bundle via `putSerializable` under "arg_tag_address". The owning fragment is reached through `setTargetFragment(ReceiveAddressFragment.this, 0)`. `onConfirm` casts `getTargetFragment()` back to `ReceiveAddressFragment` and hands the address to a new private `deleteAddress` method. That method holds the request-building code that used to sit in the anonymous class.

A callback interface on the host would also work, but there is only one caller. The target fragment link is the smallest change that the fragment manager restores for me. Putting the address in the bundle means `Address` must be Serializable, which still needs a check.

There is one edge case. After a restore, the address from the arguments is a deserialized copy, not the instance held in `mAddressList`. The task object is probably used later to remove the entry from the list, possibly by reference. So `deleteAddress` first looks through `mAddressList` for an entry whose id matches (`TextUtils.equals`) and swaps in that instance before building the request. If nothing matches, or the list is null, it falls back to the passed-in copy.

A test should open the delete dialog, rotate the device, and confirm there is no crash. Confirming must send the delete for the correct id and remove the row from the adapter. Cancelling after rotation should do nothing.